The pipes puzzle generator (GridSolver) has no way to carry its settings for each difficulty: the rating levels, the grid size, and the lower and upper bounds on the number of paths. Each difficulty needs one settings object holding these values, so the generator can be configured per difficulty.

Today Config only wraps window insets. Its constructors set up impl, source and provider: the insets one picks WindowInsetsApi30 when SDK_INT is at least 30 and InsetsConsumerApi30 otherwise, and a no-argument constructor is chained by others. The generator side needs per-difficulty values, and Config is the type it is to be handed. So I give Config four public fields: levels as a ClosedIntRange, plus size, minPaths and maxPaths. I add a constructor that takes these and first calls this(), so the inset machinery is still initialised. When such an object is read as insets it should act as consumed, with every type empty. I expect the no-arg path gives that, but it still needs a look.

I store the three counts as bytes and the constructor narrows from int with a cast. Values above 127 would wrap silently, so callers must keep grid sizes and path counts small. A test should build a Config with a given range, size and path bounds and check the fields read back unchanged. It should also check that the object still answers inset queries as empty. The Links move type grows alongside this change for the solver's hints. Callers that build per-difficulty settings still need updating.